The per-network state class behind the SoftAP session is named SoftApNetworkSession2. That is easily confused with SoftApNetworkSession, which is a separate owner-plus-state wrapper. It should get a name that says it holds network state, so readers of the command handler and owner code can tell the two apart.

Today the join path in SoftApCommandHandler builds a SoftApNetworkSession2 from the manager, config, operation id, ready check and callback. The leave path reads manager.session into a local of that type. SoftApOwner keeps it as its volatile session field, and also uses it in releaseSession and openSessionFor. SoftApNetworkSession wraps an owner together with one of these objects in a field already called networkState. The "2" suffix says nothing about the class's role, and the field name already says what the class is.

I rename the class to match its field, not fold it into SoftApNetworkSession. The two have different lifetimes and jobs. The rename touches the class and its constructor, the owner's field and method signatures, the wrapper, and both local declarations in the handler. Other uses probably exist too, so I need to search the whole project. Behaviour must stay the same: existing join and leave tests should pass unchanged, and the build should fail on any reference I miss.